The "my booked games" card on the home page reads the list of games the user has booked from the old order-game store. That source is being replaced. The card should take its booked-games list from the new provider, so it keeps showing the user's bookings correctly.

In MyOrderGameCard, the refresh path clears the card's list. It then calls OrderGameStore.getOrderGames() to get the booked games as MyOrderGameItemBean items, appends them, and logs the resulting size through AppLogger2. The card depends on that one static call plus its import. So switching the source means replacing the import and the call with MyOrderGameDataProvider.getOrderGameData(). The surrounding clear, addAll and logging stay as they are.

I am assuming the new method returns a List<MyOrderGameItemBean>. I also need to check whether it can return null, because addAll would throw on null, and the old call was used the same way. I should look for other callers of OrderGameStore before deciding whether it can be dropped. A test should check that the card's list matches what the provider returns after a refresh, and that an empty result leaves the list empty.